The attachment viewer misbehaves when one viewer instance shows several documents in turn. Each new document adds another "Vedleggsliste:" label and attachment chooser next to the old ones. Once a document with zero or one attachment hides the chooser, it stays hidden for later documents that have several attachments. Opening a document also shows the first attachment right after the chooser's selected one, so the view can disagree with the chooser. Picking an attachment should always display it, including attachments that appear in the list later.

Today `setDocumentToView` calls `removeAll()` on the panel itself, but never on `attachmentListWrapper`. Each call therefore appends a fresh `JLabel` and combo box beside the ones from earlier calls. In `setDocumentToView`, visibility only ever moves one way. When there are fewer than two attachments the wrapper is set invisible, and nothing in `setDocumentToView` sets it visible again. After that, `showDocument(attachmentsForDocument.get(0))` runs even though `createComboBox` has already shown the selected item. That means two loads, and the viewer can end up on an attachment other than the one the combo displays.

I'll clear the wrapper at the start alongside the panel. I'll compute visibility directly as `attachmentsForDocument.size() > 1`, so it is reset on every call in both directions. I'll also drop the trailing `showDocument` and let the combo's initial selection be the single source of what is displayed. The obvious alternative is to keep the explicit call and stop `createComboBox` from showing anything, but that splits selection and display across two places.

In `createComboBox`, the `ActionListener` is registered in the same conditional block as the initial `showDocument`. A box created without going through that block probably gets no listener at all, so items added later could never be displayed by selecting them. I'll move the registration after that block while keeping it after the initial selection, so setup still triggers only one show. The same pattern exists in the asynchronous load path and in `setHodeToView`, which does not clear the panel at all. Those need the same treatment, and setHodeToView also needs `removeAll()` on both the panel and the wrapper.

Tests should check the following. Calling `setDocumentToView` twice leaves the wrapper with exactly the label and one combo. The wrapper becomes visible again after a one-attachment document. `showDocument` runs once per load. Selecting an item added to an initially empty list displays it.